The abstract base class that every screen's broadcast receiver extends is named BootBroadcastReceiver. Its own doc says it is for screen-bound receivers that their screen registers, so the name wrongly suggests boot-time handling. Rename it across the app, including NewAreaActivity's member-update receiver field, to match its real purpose.

The class's doc calls it the common base of the app's screen-bound receivers. Each subclass handles its own actions in onReceive and is registered by its screen. Yet it is called BootBroadcastReceiver, which reads like a BOOT_COMPLETED receiver and misleads anyone wiring up a new screen. In NewAreaActivity the gorupMemberReceiver field is declared with that base type and holds a NewAreaReceiver. I'm renaming the base class to ScreenBroadcastReceiver, with a body that is still empty. In this file that means updating the import and the field's declared type. The odd field name gorupMemberReceiver stays as it is, since fixing it is a separate change.

The rename has to reach every subclass and every field typed with the base: NewAreaReceiver, AreaControlReceiver, MonitorReceiver, DeviceTimerReceiver, SceneTimerReceiver, HalfLampReceiver and DeviceReceiver. RelaysBootReceiver also becomes RelaysControlReceiver. Registration and behaviour stay the same. I still need to check for a manifest entry or other reference to the old name. A compile plus a quick check that the new-area screen still refreshes group members covers it.